The print agent test classes have no Javadoc. The class and its test methods give no description of what they check. Each test class and each test method should get a short comment saying what it verifies, so readers and doc checks can follow the suite without reading each body.

PrintAgentTest has two tests, timeoutEndsALongCommand and killEndsACommandWithoutTimeout, and neither the class nor the methods carry a doc comment. The names already hint at the intent. Still, a reader has to infer that the first checks that a command running past its timeout is destroyed, and that the second checks that a kill from another thread ends a command started without a timeout. The sibling test classes for the Acrobat, GSView and remote agents are in the same state, so I am documenting them together. I am also wrapping an overlong usage line in PrintFile, probably for a line-length check.

I am adding only comments: a class-level Javadoc about timeout and kill of a print agent, and a one-line Javadoc above each test. Test logic and assertions stay exactly as they are. Nothing new needs a test. The existing tests should simply still compile and pass.